Several Robolectric test classes each carry their own copy of two helpers: one finds a pager page's fragment view by its "android:switcher" tag, and one reads a TextView's text. The copies drift and clutter the tests. Each helper should live once, in the shared test support, so every test finds pages and reads text the same way.

In HoroscopeCompatibilityActivityTest, page() looks up the fragment through getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.viewpager_daily + ":" + page tag, takes its view, and waits through TestSupport.idleUntil until the content text is non-empty. A private text() casts to TextView and reads the text. DailyHoroscopeActivityTest, ScreensTest and CommentsTest each hold near-identical copies. ScreensTest even has its own generic page(activity, pagerId, page). I am moving the lookup and the text reader into TestSupport as static methods, pageView(activity, pagerId, page) and text(view, id), and static-importing them.

I keep the local page() wrappers where they add behaviour, such as the idle wait here and the setCurrentItem call in the daily test. That pager-specific waiting differs per test and does not belong in the shared helper. In this class page() now just calls pageView and keeps its wait. The TextView import goes, since text() now comes from TestSupport. Behaviour stays the same, so the existing assertions are the check: the tests should pass unchanged.